Looking up a trip item by an id that no trip contains currently gives back null from the mapping step, so callers quietly get an empty result. The lookup should fail explicitly and say which trip item id was not found, so the problem surfaces where it happens.

In case 3 of MappingFunction's apply, I cast param1 to TripItemUseCase.Params and param2 to TripItemUseCase. I take the list of TripItemEnterpriseModel from the pair's second element, find the first item whose tripItemId matches params.tripItemId, and map it through useCase.tripsUseCaseModelMapper. If nothing matches, firstOrNull plus the safe-call let leaves null, and the comment openly says apply yields null in that case. A missing item therefore passes downstream as a null value, and it is hard to tell that apart from a real result.

I'll add an elvis branch that throws NoSuchElementException with a message naming the requested tripItemId. This keeps the existing lookup and mapping. It also keeps the "missing item" case apart from the mapper's own output. I'm not switching to first {}, because its exception would not include the id. I also update the comment so it describes the new failure. Consumers that handled null may need to handle the error instead, and that still needs a look. A test should cover two cases: an unknown id raises NoSuchElementException with the id in the message, and a matching id still returns the mapped model.